The Adx adapters keep their loader and stored extras in fields with opaque names such as b, c and a_4. Code that reads or writes them is hard to follow. The fields should carry descriptive names and mean the same thing in the rewarded video, interstitial and splash adapters.

In the rewarded video load listener, onAdCacheLoaded stores the map from toMap(getRequest(adapter)) in adapter.c before it notifies the cache-load listener. One of the XOR-driven accessor helpers, in its case 204, reads the adapter's loader object through the field b. The interstitial and splash listeners follow the same pattern. There the loader is b or a_4 and the extras are c. Nothing in these names says what the fields hold, and the splash adapter uses a different name from the other two.

I am renaming the loader field to loader and the extras field to extras in all three adapters, so every listener refers to them the same way. The rename changes no behaviour. The guard values, the switch states and the order of storing extras before notifying all stay as they are. Every other reference to these fields also has to change in step, including ones outside these listeners, which I still need to check. The build is the main test. A test should also confirm that extras are set before the cache-load callback fires.